The coroutines still report failures through the old `app.outreach` error logger. Error reporting should go through the shared logger in `renvoto.coroutines`, so every sync and upload path logs exceptions and failed responses the same way. This includes the user-fetch coroutine that reloads master data after an upload.

FetchUserResponseCoroutine catches any exception, prints the stack trace, and then, with viewModel.dataSyncer as receiver, calls ErrorLogger.log. The message comes from ErrorMessageBuilder.build with an "Error : " prefix, a space separator, and dataSyncer as the target. The error-logging utilities now live in renvoto.coroutines. There the exception entry point is logError, and the response variant is ResponseErrorLogger.logResponseError. Sibling coroutines such as PreTestUploadCoroutine, UploadResponseCoroutine and MastersSyncCoroutine are moving over the same way. I'm only swapping the import and the method name. The arguments and the apply receiver stay as they are, so the message text and destination don't change.

ErrorMessageBuilder still comes from app.outreach. I'll leave that import alone unless it has moved too, which I should confirm. PreTestViewModel is gaining syncUserLogin, which launches this coroutine with the stored token. That makes this path reachable, so it has to compile against the new logger. A test should check that a thrown exception reaches ErrorLogger.logError with the prefixed message and the dataSyncer target.